The error view in the add-vehicle submission screen has IDs renamed to snake_case. Its retry button, title and message are now btn_retry, error_title and error_message, but the fragment still looks them up under the old camelCase names. The retry and error text must keep working.

Right now setupRetryButton looks up the retry button inside binding.errorView.root through R.id.btnRetry. The error branch that hides formContainer and shows errorView finds its title and subtitle TextViews through R.id.errorTitle and R.id.errorMessage. The shared error layout now uses snake_case IDs. If the old names no longer exist, the build fails. If the old names linger somewhere, findViewById probably returns null, and the run and text assignments crash or do nothing. So I'm pointing the three lookups at R.id.btn_retry, R.id.error_title and R.id.error_message.

I could switch to typed binding fields on errorView. That would catch future renames at compile time. But I'm keeping the existing findViewById style so the change stays a plain rename.

Other fragments that include the same error layout probably use the old IDs too. I still need to check them. A test should show the error state and assert three things: the vehicle-info progress title and subtitle appear, and tapping retry calls presenter.loadSubmissionConfig(true).